The users parsed out of the "users" array come back typed as a base user type, while the response class they go into now holds a list of full user profiles. That mismatch forces casts or breaks the build. The parser should hand back properly typed profiles so callers can use them directly.

Today the loop over the "users" array builds an ArrayList<UserEntry>. Each element is created as a UserProfile2 but held in a UserEntry variable. The response type this list is bound for, ItemListState, now declares its items as ArrayList<UserProfile2>. A UserEntry list can't be assigned there. Java generics are invariant, so even though every element really is a UserProfile2, the list type is wrong. Casting each element would work but hides the intent, and Java rejects a direct cast of the whole list. The simplest fix is to declare both the list and the loop variable as UserProfile2. That also lets me drop the UserEntry import.

setId and setAvatar must still resolve on UserProfile2; they probably come from the base type, but that is worth checking. The per-user exception handling stays as it is: a non-object entry still makes optJSONObject return null, so that user is skipped and the response is marked failed while the other users are kept. A test should feed a mixed array and check that the valid users come out as UserProfile2 with their ids and avatars intact.